The data update page of the setup wizard is out of step with the rest of the app. It still stores and reads its settings (the enabled flag, update time, interval and zap-before) through an older preferences class. The other wizard pages and the main activity now use the profile-aware preferences class. The page also parses the time field with an unclear helper and uses settings fields that no longer match. The page should build again and keep these settings in the same per-profile store as the other pages, with the same behaviour as today.

Today the page's save path calls `Prefs.initialize(...)` from `app.epg.core` for every value. It writes `check_dataupdate`, `zap_before`, `update_interval` and `update_time`. The load path uses the same class to resolve the `update_time` and `check_dataupdate` keys and to read the two string prefs. Neighbouring code has moved to `app.billing.ProfilePreferences`. The FTP wizard page now goes through it for all its writes, and the main activity reads setup state from it. So this page is the odd one out and probably does not compile against the current sources. I want every preference access here to go through `ProfilePreferences.initialize(this.getWizardActivity())`. That keeps the same method names (`setBooleanPref`, `setStringPref`, `setLongPref`, `getStringPref`, `resolveKey`, `getPrefs`), so the keys and defaults stay as they are and the values land in the profile-scoped store the other pages use.

The time parsing is the second problem. It calls `h.a.a.a.d.a.c(text, DatabaseHelper.getInstance().timeFormat.pattern)`, whose meaning is unclear. `DatabaseHelper` itself now imports `org.apache.commons.lang3.time.DateUtils` and builds its formatters with `FastDateFormat.getInstance`. So the natural replacement is `DateUtils.parseDate(text, timeFormat.getPattern())`. It reads clearly and uses the formatter's public accessor instead of a bare `pattern` field. I need to confirm that `timeFormat` really is a `FastDateFormat`, or at least something that exposes `getPattern()`.

`DateUtils.parseDate` declares `ParseException`, so the existing try/catch still fits. That matters for an edge case I want to keep. If the text in the field does not parse, `update_time` keeps its previous stored value. `check_dataupdate`, `zap_before` and `update_interval` are still written before the try block, so they are saved either way. The parsed `Date` carries only the time of day, and its `getTime()` is stored as a long, as it is now. I am not changing how the loader treats 0 as "never saved", which shows "00:00" in 24-hour mode and "11:00 PM" otherwise.

The third point is teardown. `onDestroyView` removes the page from `AppSettings...propertyListeners`, but that collection now appears to be called `listeners`. I will switch to `listeners`. I also need to check that the page registers itself on that same collection. If the add and remove sides use different collections, the page would leak and keep getting property changes after its view is gone.

I considered keeping a thin `Prefs` shim that forwards to the new class. That would spare this file but leave two names for one store, and the other callers have already migrated. So I would rather update this page directly. The same goes for the date helper. Wrapping it would keep an unclear name alive when a well-known library call already sits on the classpath.

A test should pin down the following:
- Saving with chosen spinner positions and a valid time writes all four keys under the profile-resolved names.
- An unparseable time leaves a previously stored `update_time` untouched while the other three values still change.
- Reloading selects the matching spinner entries, or position 0 when the stored value is unknown.
- A missing `check_dataupdate` loads as enabled.
- After `onDestroyView` the page is no longer in the `AppSettings` listener collection.